The Milestone screen misbehaves when a work is searched again or when it has only one entry. The milestone detail and its tracking rows can be added more than once. A second search can leave a stale selection pointing into a list that no longer exists. Once a dropdown has been hidden, it does not reappear on the next search. A milestone with no tracking entries shows no submit form at all. After each search, the screen should show the milestone detail, each tracking row and the form exactly once, with the dropdowns visible whenever they have entries.

Today, when parseWorkTypeResponse finds a single work entry, it disables txtWorkDropdown and immediately calls callGetMilestones(0). The milestone parser does the same for a single milestone, disabling txtDropdown and calling callMilestoneDetail(0). In the response handler, after initPopUp, callMilestoneDetail(dropDownSelectedPos) also runs whenever the position is non-negative. So in the single-entry case the detail request probably fires from two places, and the header and tracking rows get added twice. I want one path to drive the fetch, not two, so I drop the shortcut calls inside the parsers. I still need to check that the single-entry case gets its load exactly once through the remaining path, so that nothing goes unloaded.

The pre-execute step of a new search already clears the views and sets list to null. It leaves subWorkList and the popups alone, though, so the old work dropdown stays on screen during the request. dropDownSelectedPos can also survive from the previous search. I'll null subWorkList too and call initPopUp right away, which hides both dropdowns until fresh data arrives. I'll also guard the detail call with list != null, because a leftover position must not index into a list that is gone.

In initPopUp, the null branch sets the dropdown to GONE, but the other branch apparently never sets it back to VISIBLE. A dropdown hidden once therefore stays hidden on later searches. Setting VISIBLE unconditionally before the null check is the smallest fix and covers both txtDropdown and txtWorkDropdown. I'll update the doc comment to say the dropdown is shown when the list is non-null. Flipping visibility twice in one pass costs nothing, since no layout happens in between.

In the tracking task's onPostExecute, an empty JSON array returns early, so the submit form is never added. A null or unparsable response does still get the form. An empty history is a normal state for a new milestone, so I'll drop the early return and let the loop run zero times. The comment there should then say that null, empty and unparsable responses all still add the form. Tests should cover a search followed by picking a milestone, asserting the root has exactly the detail row, one row per tracking entry, and the form, each once. They should also cover a milestone with an empty tracking array still showing the form, and a second search bringing the dropdowns back into view.